HLSPlayer leaks native graphics resources. When the video surface is cleared, or when the player is released, the Surface (and on release, the SurfaceTexture) is only dereferenced and never released. Repeated playback accumulates leaked buffers. Both should be freed once the renderer no longer uses them.

Right now blockingClearSurface sets mSurface to null and pushes that to the renderer with a blocking call, and then forgets the old Surface. release() cancels the renderer builder, nulls mSurface before calling mPlayer.release(), and never touches mSurfaceTexture. Nulling a reference does not free the native buffer queue behind a Surface or SurfaceTexture, so each clear or release leaks one. I keep a local copy of the surface in blockingClearSurface. Because pushSurface(true) blocks until the renderer has dropped it, releasing that copy afterwards is fine. In release() I free the Surface and then the SurfaceTexture only after mPlayer.release(), so the player has stopped rendering before its target goes away.

Each release needs a null check, since the surface may never have been set or may already have been cleared. mSurfaceTexture is not nulled afterward, so I should probably check that nothing reuses this player after release(). A test should check that clearing the surface and releasing the player each release the right objects exactly once, and that a player with no surface releases without throwing.